The withdraw screen's three amount-choice click handlers are named tv1, tv2 and tv3. The names say nothing about which amount each picks, and the views they belong to (tv_withdraw_20, tv_withdraw_40, tv_withdraw_60) carry different numbers. Anyone reading or changing the balance checks has to open each method to find out what it does. The handlers should have names that state the amount they choose. The view binding and the comments that refer to these handlers need to match, and tapping each amount must behave exactly as it does today.

Each of the three handlers in WithdrawActivity is annotated with @OnClick for one view and is named only by its position. The first, on R.id.tv_withdraw_20, selects index 0 and enables submit only when the balance is at least 5. The last, on R.id.tv_withdraw_60, selects index 2 and needs at least 30. The second sits on R.id.tv_withdraw_40 and, going by its doc comment, has its own higher threshold. The field and id names suggest 20/40/60 while the checks use other numbers, so the current names give a reader nothing to go on. I'm naming the handlers after the amounts they choose: chooseAmount5, chooseAmount10 and chooseAmount30. The middle name follows from the scheme, and I should confirm it against that method's threshold before settling on it.

I could also rename the fields tv_20, tv_40, tv_60 and the layout ids. That would reach into the layout XML and anything else using those ids, and it is a larger change than this one needs. I'll keep the fields and ids as they are and rename only the methods.

WithdrawActivity_ViewBinding calls the handlers by name inside each DebouncingOnClickListener.doClick, so it has to be updated at the same time or it won't compile. The description strings passed to Utils.findRequiredView also name the method ("field 'tv_20' and method 'tv1'"). They only appear in error messages, but they should name the new methods so a missing-view failure points at the right code. The binding class's header comment lists the handler names and needs the same update. In the activity, two comments in the setup code mention tv1 as the reference for the starting selection and for the below-5 threshold, and both should say chooseAmount5 instead. Unbind stays as it is: it clears the fields and the stored listener views and never uses the method names. A test should tap each of the three views and check that the matching selection, index and submit-enabled state result, including a balance of "3.5" leaving submit disabled on the first amount.